MediaScanTask's type-code dispatch still carries branches for codes 0, 2 and 5. These cast the target to internal classes of the gestures library, Firebase Installations and ExoPlayer2's HLS source. Nothing in the app constructs a task with those codes, so the branches are dead. They also tie this class to third-party internals that can change under us. The wanted outcome is for those dead codes to go. The codes that are actually used should keep working exactly as they do now, and the class should document which codes are intentionally unsupported.

Right now run() switches on type. Code 0 casts target to the gestures controller a_2 and clears its handler's callbacks once its scroller is finished. Code 2 casts to the Firebase Installations a_2 and calls c(). Code 5 casts to ExoPlayer2's i_2.a_2 listener and calls c(). As far as I can tell, nothing passes these codes. They are the only places this file reaches into those libraries' internal types, including the i_2 import. The same cleanup is probably being done in the sibling dispatchers: RunnableDispatcher is losing its media3, exoplayer2 and InMobi cases, and ActivityResultCallback is losing its Play services and media3 sides.

I'll delete the three branches and their private helpers viewOnScanCompleted, viewOnScanCompletedOnTick and out, along with the now-unused i_2 import. I'll also add a note to the class KDoc listing the dropped codes and what they used to touch. I'm not renumbering the remaining codes. Callers pass literal integers, so shifting 1, 3, 4, 6 and up would silently pair targets with the wrong casts. The existing else branch, which treats the target as an ActionInvoker, stays as it is.

One edge case matters. After this change, a stray 0, 2 or 5 no longer throws inside a library cast. It falls into else and is treated as an ActionInvoker, which could still throw ClassCastException if the target is anything else. That is acceptable only if no caller uses these codes, so before finishing I still need to search the project for MediaScanTask constructions with those values. The in-code comment saying codes 0 to 18 are mapped becomes slightly loose, and I should tighten it. A test should construct each remaining code with its expected target type and check that the right method runs. It should also confirm that an unknown code reaches unit().